The key handler in thisKeyPressed compares key codes against bare integers: 32 for space, 8 for backspace, and 96 through 103 for the numpad keys. The meaning of each number is only stated in nearby comments, so readers have to cross-check them against the key code table to know which key does what. The handler should read clearly in terms of the keys themselves, without any change in behaviour. Space still fires, backspace still trims kt2, and the numpad keys still set the bonus flags and switch the menu state.

Right now thisKeyPressed reads cc and checks it against literal numbers. 32 triggers the fire path that mirrors a mouse release. 8 is excluded from appending to kt2 and instead trims its last character when it is non-empty. 100 to 103 set bonus2 through bonus5. When load is 1, 96 sets load to 180 and repositions bonus4x, bonus5x, bonus5y and bomblocx, 97 sets load to 2, and 98 sets load to 1. Some comments exist only to decode these numbers, which is a sign the code should name the keys directly.

I'm replacing each literal with its KeyEvent constant: VK_SPACE, VK_BACK_SPACE, and VK_NUMPAD0/1/2/4/5/6/7. These constants hold exactly the values the literals encode, so every branch behaves as before. Given that, the explanatory comments can shrink to describe intent (space fires like a mouse release, numpad 4 to 7 set bonus flags) and no longer need to list codes. I could introduce local named constants instead, but the standard KeyEvent names are already what any Java reader recognises, so adding private aliases would just be another indirection. I'm also dropping the temporary len in the backspace branch in favour of calling kt2.length() inline, since it was only used once in the check. The substring call already uses kt2.length(), so trimming is unchanged.

Edge cases are limited. The 17-character cap on kt2 and the backspace exclusion keep the same condition, and an empty kt2 is still guarded before trimming. Other key handlers in the project probably also use raw codes and could use the same cleanup, but that needs a separate look. A test should press space, backspace, and numpad 0, 1, 2, 4, 5, 6 and 7. It should then assert the same kt2 contents, bonus flags and load transitions as before, including the position resets when numpad 0 starts a game from the menu.